In the chat detail list, the pull-to-refresh spinner keeps spinning after a refresh that fails or returns a non-"200" code. It should stop on every outcome: success, other codes, malformed JSON, or network failure. Otherwise the list looks stuck and cannot be refreshed again.

Right now the success callback in ChatDetailListActivity calls chat_list_view.onRefreshComplete() only inside the branch taken for a "200" code, after appending data and notifying chatDetailListAdapter. The comment there says as much. A non-200 code, a JSONException, or onFail all leave the pull indicator running. onFail does dismiss progressDialog, so the modal clears but the list header stays stuck.

I'm moving the onRefreshComplete call out of the "200" branch so it runs for any parsed response. I'm also adding it to the JSONException catch and to onFail. That covers every exit from the callback. A single finally block would also work, but onFail is a separate callback, so it needs its own call either way. The list activities for machinery, knowledge and problem lists have the same pattern and get the call added to their non-200 branch and to onFail. A test should check that the indicator stops for a 200 reply, a non-200 reply, malformed JSON and a network failure.